Looking up a component on a ComponentData item is wordy. EmployeesFilterAdapter reaches through the item's data map with `.data.get(SomeComponent::class.java)` each time it reads a type id, id or child list. ComponentData now supports a shorter indexed lookup, and new screens already use it. This adapter should read components the same way, so the code is uniform and easier to scan.

Right now the adapter reads components in three places by going through the data map: getItemViewType reads TypeIdComponent, the selection loop reads IdComponent and TypeIdComponent, and flatten reads ListComponent. Each of these is a nullable lookup whose result is then handled with a safe call or a null check. The new code elsewhere, such as ProgramTestAnswersAdapter and EmployeesPresenter, writes `item[TitleComponent::class.java]` or `item[ItemComponent::class.java]` instead. So ComponentData probably has an indexing operator that does the same map lookup. I want this file to match that form and not keep poking at `data` directly.

This is purely a syntax change. The mappings must stay exactly as they are: typeId 3 gives TYPE_GROUP, 1 gives TYPE_ITEM, and anything else, including a missing typeId, gives TYPE_GROUP_TITLE. A row with no IdComponent still returns early and stays deselected, and any typeId other than 1 is still treated as a group. I still need to confirm that the operator returns the same nullable typed component and does not throw when the component is missing. If it threw, these null paths would break. The existing tests for view types, selection and one-level flattening should pass unchanged. It would also help to add a case with a missing component.